When two captcha dialogs overlap, for example a new one opens while an older one is closing, dismissing the older dialog wipes out the callback the newer one relies on. The caller then never hears the result. Also, a dialog opened with a missing or blank captcha URL sometimes stays on screen instead of closing. Both should behave reliably.

`listener` in `CaptchaDialogFragment` looks like a shared reference, probably held at class level, that the caller sets before showing the dialog. `onDismiss` sets it to null unconditionally. If a second dialog has already installed its own listener, the first dialog's late dismiss erases it. I don't want to drop the clearing, because it stops callbacks from reaching a caller after its dialog is gone. Instead, each instance remembers, when it is created, the listener it was given. On dismiss it clears the shared one only if it is still that same object, compared by identity. This assumes the caller assigns `listener` before constructing the fragment, and I still need to check that at the call sites. If the caller assigns it later, the snapshot is null and the dismiss leaves the listener alone. Detaching the captcha view's verify listener stays as it is, since that is per instance.

For a blank `captchaUrl`, `dismissIfShowing` probably returns early because the dialog isn't showing yet at that point in the lifecycle, so nothing closes. `dismissAllowingStateLoss` closes it regardless of that and of saved state. Tests should cover two things. First, dismissing an older dialog after a newer one has replaced the listener keeps the newer listener. Second, a blank URL dismisses the dialog.